Our screens call the popup library through unclear one-letter methods such as e(...), G() and q(...) instead of its named API. That makes the loading popup on the health screen, and similar popups elsewhere, hard to read and maintain. They should use the library's readable method names, with behaviour unchanged.

Right now the health screen builds its loading popup with XPopup.Builder(this).e("正在加载中"). It shows it with G(), and after a 2000 ms postDelayed it calls q(...) with a runnable that toasts "暂无硬件设备". The names say nothing about intent. The comment next to the delay even has to describe it as "the popup's q is called", which shows how opaque it is. The same pattern runs through the other activities: d, g, i, j, k, l, m, p and b on the builder, and an h_2 callback with f.

I'm mapping each call to the public XPopup name it corresponds to: asLoading, show and dismissWith here. Elsewhere that means asCustom, atView, dismissOnTouchOutside, hasShadowBg, isDestroyOnDismiss, offsetX/offsetY, watchView, asAttachList, and SimpleCallback with onDismiss. I'm not adding a wrapper, because the real API names are clearer on their own. The message text, the delay and the toast stay the same. The comment that mentions q should probably be reworded to match. A test should check that the popup shows, dismisses after the delay, and then shows the toast.